In the home screen's handlers that launch the audio recorder and the camera for a saved script, the script text is copied into a redundant local variable before being passed on. We want this noise gone so the launch code reads plainly, with the same behaviour.

Today both branches of HomeFragment loop over the cursor and read SCRIPT_CONTENT into textContents and SCHEADING into textHead. They then assign textContents to a second variable, data, which is used only as the first argument to MainActivity's startAudioRecorder or startCamera. That alias adds nothing. It also makes a reader wonder whether data is meant to differ from what is logged. The fix is to pass textContents straight through and drop data. It fits the same clean-up elsewhere in the project, where aliases of fields and parameters are being inlined.

Behaviour must not change. The same string, id and heading reach MainActivity, and the cursor loop, the parseInt of scriptId and the log lines stay as they are. No other code should need to change. A test, if one exists, should confirm that the launch methods still get the SCRIPT_CONTENT value unchanged.